Several test doc comments in GameScreensTest still open with "Job 8:" or "Job 57:" labels. These numbers mean nothing to anyone reading the tests. They should describe only the behaviour each test checks, with no reference to an outside job numbering.

In GameScreensTest, the Javadoc on cardListOpensAtTheDetailsMatch begins "Job 8 from a match detail", and the one on choiceListUploadedForReview begins "Job 57:". The rest of each sentence already states what the test checks: the cards open at the detail's match already chosen, and the choice list is uploaded for review and then 我的方案 opens. The job number adds nothing a reader can use. The obvious fix is to drop the prefix and capitalise what follows. I leave the test names and bodies as they are, so behaviour does not change.

The same "Job N:" prefixes show up in ModelMatchFragmentTest, so they should go there too. There a test data path also carries a job-style folder, "j10/vip2967", which becomes "gates/vip2967". The fixture directory must be renamed to match, or noPermissionView will lose its data. Other test classes probably carry these labels as well and are worth a search. No new test is needed. The existing tests should simply keep passing, and that confirms the comment and data-path edits.